The investment test taps views with performClick, and that passes even when a view has no height, meaning a real finger could not touch it. The test should fail when a tapped view, or the purchase sheet's agreement checkbox or recharge row, collapses to zero height.

In OldInvestTest, the tap helper finds the view and checks that it exists and is enabled. Then it calls performClick and settles. performClick never checks layout, so a view laid out at zero height still counts as tappable. The flow through the details screen and the purchase sheet could then pass while users cannot actually touch the control. The fix is to assert getHeight() > 0 inside tap, before clicking. The message names the view, so a failure points at the culprit. Checking inside the shared helper covers every tap in one place, so no call site needs its own check.

Some rows in the sheet are not tapped on every path: iv_checkbox and recharge_layout. So right after the sheet shows, I also assert that both have height. The other tests get similar row checks in the same spirit. A test should pin down that these controls keep a positive laid-out height.